The rules AST traverser is a single shared instance, and its validation mode and its list of collected custom function names are shared by every thread. When one caller validates a rule set while another thread is running rules, the rules on the other thread get evaluated in validation mode. Their functions also end up in the validation's name list. Validation should only affect the thread that started it. Rules executed elsewhere at the same time must run normally and must not add to, or reset, the function names that the validating caller reads back afterwards.

Right now RulesASTTraverser is a lazily created singleton holding a plain boolean isForValidation and a List customFunctionNames. initValidation sets the flag and replaces the list. evaluate checks the flag to redirect the whole tree to evaluateForValidation. The custom-function branch appends each distinct canonical class name to the list. getCustomFunctions returns that same list. All of this is instance state on the one shared object, so a validation on one thread leaks into any rules evaluation running on another. That other thread then runs in validation mode, appends its own functions, and can even reset the list mid-validation by calling initValidation itself.

Options the code suggests include dropping the singleton, or synchronizing everything. Removing the singleton would ripple through every caller of getInstance. Locking would serialize all rule execution and would still be wrong, because the flag would stay set between calls. Callers already use the pattern "initValidation, then evaluate, then getCustomFunctions" on one thread. So I'll make both fields ThreadLocal, the flag defaulting to false and the list to an empty ArrayList. initValidation sets the thread's values, evaluate reads the thread's flag, and the function-recording code goes through get(). The class-resolution cache is already a synchronized map and is meant to be shared, so it stays as is. I'll also update the comments on the singleton and in evaluate so they describe per-thread state instead of the shared flag.

One edge case: a pooled thread keeps its validation flag until something resets it, just as the shared field kept its value before. A test should validate a rule set that uses round on the main thread. Then it should run a different rule set using floor on a separate executor thread. After that, getCustomFunctions on the main thread should still hold only the canonical name of CustomFunctionround.